In the place_order activity, the distanceToRestaurant helper names its two Location objects b1 and g1, which says nothing about what they stand for. Give them descriptive names so the business-to-goal distance calculation is easy to follow, without changing its behaviour.

Right now distanceToRestaurant builds two android Location objects from the business and goal coordinates it is passed. It then returns the distance between them in meters, using distanceTo. The locals are called b1 and g1. A reader has to map those back to the parameter names rbLatitude/rbLongitude and goalLatitude/goalLongitude to see which point is which. Nothing is broken; the names are just opaque.

I'll rename them bizLocation and goalLocation. These echo the business and goal meaning of the parameters, and the "Location" suffix marks them as objects rather than raw coordinates. Both are local to the method, so no callers or other files need to change. The setter calls, the direction of distanceTo, and the float return value all stay exactly as they are, so the result is unchanged. A test would only need to confirm that the returned distance for a known pair of coordinates is the same as before.